The PKCS#7 handler factory has no test for a bare data ContentInfo. This is a DER-encoded structure that carries the document with no signers. The handler should accept it, report the data content type, return the embedded bytes unchanged and list zero signer infos. That way unsigned containers are covered as well as signed ones.

The current tests in Pkcs7Test build signed structures with CMSSignedDataGenerator and check the error paths, such as a missing trust profile and feeding raw bytes to the "pem" format. Nothing exercises a plain CMS data wrapper. So if the handler's content-type detection or content extraction for ctData regresses, no test notices. I'll build the input directly with BouncyCastle. That means a ContentInfo with CMSObjectIdentifiers.data wrapping a DEROctetString of DOCUMENT, encoded as "DER". I don't generate it through the signed-data generator, because that would always produce signed data.

The test should pin down four things for the "der" format. getContentType() returns Pkcs7Handler.ContentType.ctData. getContent() equals DOCUMENT byte for byte. getSignerInfos() is an empty array rather than null or an exception. The handler closes cleanly. I'll put the test after the existing pkcs7.close() and before the pem failure case, so each handler is released in order. The test needs imports for DEROctetString, CMSObjectIdentifiers and ContentInfo.